When an account is created through the web flow, the request sent to the server carries the regular CGA number but never the web CGA number. That value is lost at signup. The account-creation form should include the web CGA number whenever the caller has set one.

Today CreateAccountRequest builds its HTTP parameters by adding each field only when it is non-empty, using SdkUtils.isEmptyString. Email, password, cgaNumber and civility go in this way. There is a cgaNumberWeb field with a withCgaNumberWeb setter, but the builder never emits it, so the value never reaches the server. The fix is to add cgaNumberWeb to the same conditional chain, placed right after cgaNumber. I keep the existing empty-string guard so that an unset value still adds nothing to the form, as with the other fields. I don't change how cgaNumber is sent. It is probably worth checking whether other request builders have the same gap.

In PassManagerTest I add a test that builds a request with an email and a web CGA number. It renders the form with toHttpParameters().toRequestParams() and asserts that the result contains "cgaNumberWeb=W-123". This pins down the parameter name the server expects.